The image download code in the detail screen relies on shortcuts that lint flags and that read poorly. It fetches the download service constant through an activity instance instead of through its declaring class, and it compares the SDK level against a bare number. The download and notification behaviour should stay exactly the same, but the code should be clear and free of these warnings.

Right now the download handler in ImageDetailFragment builds the full-size image URL and gets the DownloadManager by calling getSystemService(getActivity().DOWNLOAD_SERVICE). That reaches a static constant through an instance, so lint flags it and a reader may think it depends on the activity. The notification-visibility call is guarded by Build.VERSION.SDK_INT>11, a magic number. I'll read DOWNLOAD_SERVICE from Context, which means adding the Context import. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the strict greater-than and the resulting behaviour stay the same. This is not the time to change the condition to >= or to drop the guard. That would change which devices get the notification, and it belongs in a separate decision.

I'm also removing a needless AppListAdapter cast in DrawerItemClickListener, since getItem is already available on the adapter interface. Nothing functional changes. A manual check should confirm that downloads still enqueue to the public Downloads directory with the same title and description, and that the completion notification still shows on newer devices.